The basketball live screen starts its statistics-parsing background job through a local variable just called `task`. Live match screens are gaining more background loads, such as downloading a match summary. The statistics job needs a name that says what it does, so it cannot clash with or be mistaken for those. Behaviour should stay exactly the same.

In the `!oldXMLApi` branch the fragment reads `jsonRules` from `UEApplication.getNoticeJsonRules` and builds a `ParseEstadisticasTask` from the match, the hybrid-live flag and those rules. The callback casts the result to `PartidoBaloncesto` and calls `onFinishLoading`. The job then runs on `AsyncTask.THREAD_POOL_EXECUTOR` with `result`. The local holding it is named `task`, which says nothing about what it does. Summary loading (`GetResumenTask`) is arriving for the live screens, so more task locals will probably appear nearby. Java rejects a nested local that reuses the name of an enclosing one, and a generic name also makes it easy to start the wrong job.

I rename the local to `statsTask` rather than moving the construction into a helper method. The rename keeps the change tiny and leaves the lambda's capture of the surrounding state untouched. Both the declaration and the `executeOnExecutor` call need the new name. Nothing else should change. A check should confirm that the stats still load and that `onFinishLoading` still receives the parsed match.